The copy-number caller class `CopyNumberCaller2` has a version-suffixed name that doesn't say what it does. Several settings classes and process steps refer to it. Rename it to `LogRatioCaller` and update all references, including CelSettings, so the codebase compiles against the clearer name with no change in behaviour.

CelSettings overrides analysisTask, takes the step from the superclass, casts its settings to CopyNumberSettingsBase and sets the policy to the caller's sexMaxRule. That constant comes from app.nexus.process.CopyNumberCaller2. The class is being renamed to LogRatioCaller, so this import and the one qualified reference have to follow. The sibling settings classes (SnpFasst2, Cnchp, AffyMip, Illumina, OncoScan, SelfReference) and CopyNumberSettingsBase, whose policy field and setPolicy signature use the nested CopyNumberRule type, need the same edit.

I'm doing a plain rename and not keeping a deprecated CopyNumberCaller2 alias. An alias would leave two names for the same caller, and every user can be updated now. The process classes that take the caller in their constructors (CallProcess, ValueProcess, ZygosityProcessor, CachingSegmenter, SegmentCaller, RawFileProcessor usage) change too. Other files still need a look: anything that refers to the old name through strings or reflection won't be caught by the compiler. The check is that the project builds and that CelSettings still ends up with the sexMaxRule policy on its analysis step.